After GetCount reports how many joypad actions are queued and resets the queue, the caller reads those actions one by one with GetAction. If new input arrives while that is happening, the new action overwrites slot 0 and the caller reads the wrong event. Actions that have been counted should stay intact until the next GetCount, even while new ones keep being queued.

Right now GetCount copies iActionsInQueue, sets it to zero and returns the count. It leaves the slot data in aAction untouched, so GetAction(i) just returns aAction[i]. That only works while nothing new is added. Input arrives on another thread from the one that polls, and an AddAction after GetCount writes into aAction from index 0. That overwrites the Action the poller is about to read. The method being synchronized makes no difference, because the race is between the count and the later reads.

I'll keep a second array of preallocated Actions, aCounted, and fill it in the constructor just like aAction. GetCount swaps the two references under the lock, so GetAction reads aCounted and new adds land in the fresh array. Copying each Action inside GetCount would also work, but it costs up to 128 copies on every poll, while the swap is constant time and allocates nothing. A counted action stays readable until the following GetCount, which matches how the poll loop uses it. Indices outside 0..127 still throw. The test should count two actions, add one more while they are being read, check that GetAction(0) still returns the first counted action, and then check that the next two counts are 1 and 0.